IdAdapter and the other response adapters in app.graphql.adapter implement graphql.ValueAdapter. They need to implement Apollo's own adapter interface so the Apollo runtime they already read and write with accepts them directly, with no separate abstraction in between. Their behaviour should not change.

IdAdapter reads and writes the single required "id" field into a VariantId holding a long. It already uses Apollo's JsonReader, JsonWriter, CustomScalarAdapters and Adapters, yet it declares graphql.ValueAdapter as its interface. So it is typed against something other than Apollo's Adapter, which the rest of the Apollo API expects. Wrapping ObjectAdapter, ListAdapter or NullableAdapter around these adapters, as siblings like ProductPromotedOffersAdapter, ShopAdapter6 and ReviewCountsAdapter appear to do, probably needs the Apollo type.

I will switch the import and the implements clause to com.apollographql.apollo3.api.Adapter. I will do the same across the sibling adapters (CursorAdapter, ReviewsAdapter3, OfferAdapter2 and the rest) so they stay consistent. I still need to check that fromJson and toJson match Adapter's signatures, since the raw, non-generic form is kept. I also need to check whether anything else references graphql.ValueAdapter, and whether that type can go. A test should round-trip an "id" value through IdAdapter.INSTANCE and confirm it can be wrapped by Apollo's composite adapters.